A reminder notification's "View" action opens only the note list, so the user then has to find the reminded note themselves. View should open that note's detail on top of the list. If the note has since been deleted, it should open just the list.

MainActivity's onCreate builds the list and subscribes the adapter, and it never reads its launch intent. The reminder's View intent probably already carries the note id under BaseColumns._ID, but nothing uses it. I want MainActivity to read that extra. If it is present, the activity queries the note table by _id, turns the first row into a Note with Note.cursorToNote, and starts DetailActivity with it under "extra_item". That is the same extra key the list's own row click uses.

Opening the detail from the list keeps the list underneath, so back returns to it. Pointing View straight at DetailActivity would lose that. The note can be deleted between the notification and the tap, so an empty cursor simply opens nothing. I close the cursor with try-with-resources. The test should check that View starts DetailActivity with the right note id, and that nothing starts once the note is deleted.